When the system recreates the maternal-uncle step of the biodata form, for example after process death or a configuration change, the page loses its host context, fragment manager and biodata id. It then fails instead of carrying on. It should survive recreation like any other screen and keep working on the same biodata.

Today Maternal_Frag gets context, fragmentManager and userId only through its constructor with arguments. The system rebuilds a fragment through the no-argument constructor, so after recreation all three are null. onCreateView probably relies on userId being non-null, the same way the family step does, so the rebuilt page breaks. Adding more constructor logic cannot help, because the system never calls that constructor. The id has to live somewhere the framework restores, and that is the fragment's arguments bundle. So the constructor with arguments will also store the id under "id" via setArguments.

In onAttach I take the context from the callback, the fragment manager from getParentFragmentManager(), and userId from requireArguments(). onAttach runs before onCreateView, so userId is set in time. I will update the class comment to match. The same pattern belongs in FamilyBackground_Frag, Personal_Frag and OtherDetails_Frag. A test should recreate the fragment and check that userId and the navigation to OtherDetails_Frag still work.